The fragment that lists APK files reads as if it were copied from a PDF screen. Its content URI, its cursor and the ID column index are all named after PDFs (allpdfuri, allpdfcursor, pdffilecolum), even though the queries match '.apk' names. Anyone reading or debugging this code has to stop and check whether it really looks for PDFs. The names should describe what the code actually fetches. The list of APKs the user sees, the order they appear in and how each row is built must not change at all.

Today this fragment builds its APK list in two branches. On Android Q and later it queries the external files collection with a null projection and the selection "_display_name LIKE '%.apk'". Below Q it passes mProjection with the selection "_data LIKE '%.apk'". Both sort by DATE_MODIFIED descending. On Q and later, each row's _ID is appended to the collection URI and resolved to a path through getRealPathFromURIlargefile, and a row with a null path is skipped. Below Q, the path comes straight from the DATA column. The logic is sound. The trouble is that the locals are called allpdfuri, allpdfcursor and pdffilecolum, so a reader is told the code deals with PDFs.

The cause is only naming. These variables probably came along when the query shape was reused from a PDF listing. Nothing in the selection or in how rows are handled is PDF-specific, so the names are the only thing wrong. I want them to say "apk": allapkuri, allapkcursor and apkfilecolum.

I am doing a straight rename inside the method and touching nothing else. I could also pull the two nearly identical branches into a shared helper, since they differ mainly in projection, selection column and how the path is obtained. That would mix a behavioural refactor into a readability fix and make any regression harder to spot. The wider cleanup follows the same rule: misleading names get fixed and nothing else. I also leave the "getpdf:filecolumn" log message text alone, because changing log text would change the output, and this change is meant to alter nothing observable. That string may deserve its own look later.

The risk in a rename like this is a spot that gets missed. Each branch declares its own allpdfuri and allpdfcursor, scoped to that branch, so I have to rename both declarations and every use, including the ones that are easy to overlook. Those are the Uri.withAppendedPath call that builds each item's URI, the loop condition in each do/while, and the null-guarded close after each loop. If any of them is missed, the code will not compile. Because the branches each have their own scope, reusing the same new names in both causes no clash. The continue on a null path still jumps to the while condition, so the cursor keeps advancing exactly as before.

Outside this file, the same sweep renames other misleading identifiers. The recent-files fragment's getallapkfile becomes getallfile, because it lists every file and not just APKs. A generic m2 becomes extension. A location-permission array that was called cameraPer becomes locationPer. I should search the project for any remaining caller that uses the old names, such as getallapkfile, before building.

Since nothing should change in behaviour, a test should pin down the behaviour rather than the names. Given a media store holding a mix of files, the fragment should fill apklist with only the entries whose names end in .apk, newest modification date first. Calling the method twice should not duplicate entries, because the list is cleared first. Rows whose path does not resolve should be skipped without a crash, and the cursor should be closed on every path. Running the test on both sides of the Q check covers both branches.